The biometric enrollment screen no longer builds against the shared libraries it depends on. The toolbar back icon now comes from the shared drawables in the components module, and the old toolbar icon helper is being retired. The generated view binding for the biometrics layout has a new name. The activity base class now expects subclasses to supply their lifecycle behaviors. The preferences call that turns off the enrollment offer uses a renamed argument. The screen must compile again and behave exactly as before: same toolbar, same navigation graph, same enrollment flow.

The activity currently inflates its layout through ActivityBiometricsBinding, both in its constructor default and in createBindingInflater, and it is typed as BindingActivity of that binding. It builds its behaviors list privately and hands it to the base class through getObservers. The navigation behavior gets its back arrow from ToolbarIcons.backIcon in common.view. In onCreate it switches the enrollment offer off with setShowBiometricEnrollment(isShow = false) before starting the authenticator. Each of those references now points at something that has been renamed or moved.

The fix is to follow the renames and change nothing else. The binding type becomes BiometricsBinding in all four places: the constructor parameter type, its default BiometricsBinding::inflate, the BindingActivity type argument and the createBindingInflater return type. If I miss one, the generic types stop matching. For the back icon I use BackIconDrawables.drawables from the components drawable package. The MFA pending and pending-detail activities are moving to that same value from their own older helpers, so I would rather share one source than keep a local alias to the old helper. The behaviors property becomes an override, because the base class probably now declares it, and a private property with the same name would clash. I still keep getObservers returning behaviors, since whatever else reads observers through it has not been checked yet. For the preferences call I keep the named-argument form with shouldShow, so the intent stays readable at the call site.

Nothing about ordering changes. super.onCreate still runs first, then the preference write, then startEnrollment. The navigation behavior keeps the same nav_host_fragment, biometrics_toolbar, biometrics_graph and the view model as navOptions. Alongside this, the expired-biometric fragment moves to getBindingInflater and getBinding, and the authenticator now reads biometricState as a property. Other callers of setShowBiometricEnrollment, and any remaining users of the old back-icon helpers, still need a look to confirm they compile.

A test should pin down three things. The default inflater produces a BiometricsBinding. The navigation behavior receives the shared back-icon drawables. onCreate writes false to the enrollment preference before startEnrollment is called on the authenticator, which a fake BiometricAuthenticator passed through the constructor makes easy to check. It is also worth checking that getObservers returns the same list the base class sees through behaviors, so the navigation behavior is registered only once.